The wallet history screen crashes the app in two cases. One is when the server answers the wallet-history request with an HTTP error, so there is no body. The other is when the request fails after the screen has gone away. The wallet screen should stay up, with an empty list and no crash.

Right now WalletFragment's onResponse calls response.body().isStatus() without checking anything. Retrofit delivers an HTTP error such as a 500 through onResponse with a null body, so that call throws a NullPointerException. onFailure calls Toast.makeText(getActivity(), …). If the fragment is no longer attached, getActivity() is probably null, and building the toast then fails. I am adding a null check on the body before isStatus(). When it fails, the adapter is simply never set. I am also guarding the toast so it only shows while getActivity() is non-null. Cancelling the call when the view goes away would also work, but the call object is not kept anywhere. The guards match what I am doing in hOmeFragment's callbacks.

A test should make walletHistory return 500, open the wallet by clicking rel2, and assert that recwall has no adapter and nothing crashed.